When the handoff panel checks whether the synchronisation account needs to log in again, that background check is never cancelled. If the user leaves the fragment before the check finishes, the result still arrives on the main thread and touches views that are gone. That can crash the app or update stale views. The check should stop mattering once the fragment's view is destroyed.

In HandoffFragment, the code first returns early if SynchroAccount.getLiteInstance() is null. Otherwise it calls checkIfNeedsRelogin(), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). Both branches of the result touch views, one of them through handoffView.setHandoffOpenState(true). The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the fragment's lifecycle. A slow check that finishes after the view is torn down still runs its callback against a view hierarchy that no longer exists.

I'll keep a final CompositeDisposable on the fragment and add this subscription to it. I considered a single Disposable field, but a composite lets later subscriptions join with no extra bookkeeping. I clear it in a new onDestroyView override before calling super. I tie it to the view because that matches what the callback depends on, which is the views. Waiting for onDestroy would leave a window where the fragment is alive with no view. I call clear() rather than dispose() because the fragment can get a new view when it comes back from the back stack, and a disposed composite would then drop new subscriptions at once. The early null check on the account stays as it is. A test should start the check, destroy the fragment's view before the check completes, and confirm the callback never runs and nothing throws.